A group node that has no members but is assigned to a cell span across several partition-grid columns is not laid out to cover its cells when only a group-marker data provider is registered on the graph. It should get the bounds of the spanned cells. It should start at the first column's computed position, be as wide as the spanned columns together, and match the row's position and height, just like any other spanning group.

In PartitionGridLayoutStage, collectSpanningNodes only looks for nodes whose cell id spans multiple cells when Grouping.isGrouped(graph) is true. If that check fails, the result stays empty, no parent provider is registered, and spanning groups never get their cell-covering bounds. Grouping.isGrouped probably needs more than GroupingKeys.GROUP_DPKEY, likely node-id and parent-id providers as well. A graph that only marks some nodes as groups, with empty groups and no hierarchy, therefore fails the check even though it has group nodes that span cells. What matters here is whether nodes can be marked as groups. So I'll gate on the presence of the GROUP_DPKEY provider itself, and update the comment to say the list stays empty when there is no group provider or no cell provider.

This means the body can now run without a NODE_ID_DPKEY provider. I still need to check that a null substIdProvider is handled inside the loop, and how the parent lookup copes with a graph that has no parent provider at all. The test should build a 1×2 grid with two connected member nodes in separate columns and an empty group node spanning both columns of row 0, with only GROUP_DPKEY registered. After IncrementalHierarchicLayouter runs, the group's x should equal column 0's computed position, its width should equal the sum of both column widths, and its y and height should equal row 0's computed position and height.